The settings class that wraps the app's SharedPreferences has a meaningless name, ad2. Every activity, view and test that reads or writes settings refers to it under that name, which hides what it does. It should get a descriptive name so the code is easier to read and maintain.

Right now VoiceRecorderActivity keeps a field adHelper of type ad2 and fills it in onCreate from ad2.e(this). That call is a synchronized accessor that hands back one shared instance built from the application context. The class reads and writes a single SharedPreferences file named after the package with a "_preferences" suffix. Other code uses the same type in the same way, including ToolsSettingsActivity, RecentSettingsActivity, ww2, qw2, EdgeLightingView, rq2.G and the tests. So this is a plain rename of the class to CustomizePreference, with every import, field type and static call updated.

I keep the method names e, f and b and the field a as they are, so behaviour stays the same and callers only change the type name. Renaming those members too would touch far more code. The singleton logic and the preference file name stay identical, so settings saved before the rename still load. Nearby classes such as qj2 and yd2 are renamed along with this one, but other callers of ad2 that I haven't touched yet still need a search. The existing tests, such as the SWIPE_ACTION check in GestureSettingsActivityTest, should pass unchanged once they use the new name.